The option service cannot support the option set merge workflow or the variant loading flows that the wizards depend on. Users cannot collect the option sets assigned across a part's structure, merge choices and rules from several option sets into a target, undo such a merge, or tell which choices in a set came from a merge. The variant load paths also cannot resolve an active ATO rule config spec or a part config spec from their beans. These service operations are needed so that the merge and "remove merged items" wizards and variant spec loading work end to end.

Today the service handles option sets only as directly assigned objects. It can look up the option set assigned to an object with getAssignedOptionSet, and the existing helpers linkedRules, memberIds and masterIdOf read members and rules. It has nothing that walks a part structure, folds one set's content into another, or reverses that. The option set wizards need all of these: merge, remove merged items, and listing merged choices. The variant loaders also need the ATO rule and part config specs built from their beans.

For collecting, I start at the given part. I take the first config spec of the NavigationCriteria, or a LatestConfigSpec when the criteria is null or has no config specs. I recurse through WTPartUsageLink "uses" masters and resolve each with ConfigHelper.service.filteredIterationsOf. When a master resolves to no iteration, its branch is skipped. A set of visited ids keeps a part from being visited twice, so shared subassemblies and cycles are handled. A LinkedHashMap keeps the result in traversal order, and parts with no assigned set are left out. A model builder elsewhere resolves config specs from criteria the same way, and I keep the two consistent.

Merging goes through a check-out and check-in of the target, so a merge creates a new iteration and does not alter history. I could copy member links onto the original iteration, but that would lose the audit trail and block undo by iteration. Within the working copy I dedupe by choice master id for members and by rule master id for rules. A choice or rule already present in the target, or already taken from an earlier source, is never duplicated. Copied member links keep their start and end dates. Every copied link, and the set itself, gets the merged flag. I store all new links in one batch. WTPropertyVetoException from the setters is wrapped as a WTException.

Undo also checks out, then deletes only the member and rule links flagged as merged and clears the set's flag. Links the user added by hand survive. getMergedChoices reads the merged member links on the given set and filters the passed choices by master id. That lets the remove-merged-items wizard show only choices that came from a merge. The ATO rule config spec uses a dated effectivity spec when the bean has an effective-from date, and otherwise falls back to latest-active. For the part config spec, only the LATEST type is supported. Any other type raises a WTException naming the config spec, which is better than silently returning the wrong structure.

The service interface has to declare these methods, since they are overridden here. The option set model and both link classes need a merged flag with getter and setter. The imports for NavigationCriteria, WTPart, WTPartUsageLink, ConfigHelper, ConfigSpec and LatestConfigSpec come along with this.

Tests run the wizards through the host. They should check several things. The collect step should find sets on nested parts once each. A merge should add only members and rules not already present, and should yield a new latest iteration marked merged. Undo should remove exactly the merged links and clear the flag. getMergedChoices should return only merged choices. A non-latest part config spec request should fail with its message.